When the zip path is blocked by a folder, building the zip for offering should return null instead of failing or handing back something unusable. After a received zip is unpacked, each transmittable's stored path should name the file it actually became, including renamed duplicates like a_1.txt.

The test already covers the round trip: declining one transmittable, creating the internal zip, offering it, unpacking into a folder and checking that "a.txt=alpha" and "a_1.txt=beta" land there with the download removed. Two things are not yet pinned down. First, what getZipForOffering does when the zip path cannot be written. I make getZipPath() a directory by creating a child inside it, and expect null rather than an exception or a bogus file. Then I delete the child and the parent so the normal path still runs.

Second, whether the unpacked names are written back to the records. A colliding name gets renamed to a_1.txt, so each TransferTransmittableStatus must persist its real absolute path. Calling refresh() before reading probably forces a reload from storage, so the assertion checks what was saved and not a stale in-memory value. I check both full paths under folder with containsAll.